In the photo grid, cells sometimes show labels, icons or frames that belong to a different photo. Scrolling through a list that mixes bonus, view-once and plain items is enough to see it. A plain photo can keep a "burnt" or "not burnt" label or a framed background. A view-once cell can keep the lucky-bag icon or a bonus caption. A bonus view-once cell can lose its frame. Each cell should show exactly the badge, label and frame its own item calls for, however the list has been scrolled. Otherwise users misread which photos are view-once, burnt or bonus.

The adapter's convert method sets the is_snapchat icon, the jifen_tv, weifen_tv and yifen_tv labels and the item_rootview background in some branches but not others. Holders are recycled, so any view a branch leaves untouched keeps whatever the previous item set. In the first outer branch, a bonus item hides weifen_tv but never touches yifen_tv. The view-once branch never hides jifen_tv. The plain branch only hides the is_snapchat badge and leaves all three labels and the frame as they were. In the other outer branch, a bonus item that is also view-once sets no background. A non-bonus view-once item shows is_snapchat and jifen_tv without setting their image or text, so it can show a lucky-bag icon or a "红包" caption left over from a bonus item.

One option is a single reset at the top of convert that hides everything and clears the background, with each branch then turning on what it needs. That would work, but it changes the order of every branch and risks briefly undoing state that some branch sets early. I prefer to make each branch fully state what it owns. Each branch hides the labels it does not use. The plain branch clears the item_rootview background with setBackground(null). The bonus view-once path sets benren_bg. The view-once path sets ic_burn_after_read and the "阅后即焚" text explicitly. This keeps the edits local and readable next to the existing comments.

The inner burnt/unburnt sub-branch of the view-once case already handles weifen_tv and yifen_tv itself, so I only hide jifen_tv before it. Hiding a view and then showing it again in the same pass is harmless. The sibling adapters have the same leak pattern: the red-image adapter's plain branch and the second image adapter's non-bonus path both need matching fixes. The first image adapter needs its video_img visibility set on every bind.

A test should bind a plain item into a holder that previously showed a burnt view-once item, and assert that no label is visible and that the frame is gone. It should also check that a view-once item bound after a bonus item shows the burn-after-read icon and caption rather than the lucky-bag ones.